The profile wrapper for high-quality audio can report whether a device's optional codecs are enabled, but it cannot change that setting. Callers, such as a per-device toggle, need to turn high-quality audio on or off for a given Bluetooth device through this profile.

Right now HighQualityAudioProfile only reads state. isOptionEnabled asks the BluetoothA2dp proxy for isOptionalCodecsEnabled and compares the result with OPTIONAL_CODECS_PREF_ENABLED. It returns false when the proxy is null. Nothing writes the preference, so a toggle built on this class could display the state but never change it. I'll add a setter beside the getter. It takes a boolean and maps it to OPTIONAL_CODECS_PREF_ENABLED or OPTIONAL_CODECS_PREF_DISABLED before passing it to the proxy's setOptionalCodecsEnabled. That way callers never deal with the raw constants, and the read side and write side stay symmetric.

The proxy may not be connected yet, so I guard on null the same way the getter does. When the proxy is null the call does nothing instead of throwing. Callers may also need a wrapper next to isA2dpOptionEnabled so they can reach this setter; that still needs a look. A test should check three things: true sends the enabled preference, false sends the disabled one, and a null proxy is a harmless no-op.